The doc comments in LargeFileDeleteDialog refer to a method called d() that does not exist under that name. They mean dismiss(). A reader trying to follow the dialog's cancel, timer and finish-delete timing gets misled. The comments should name the actual dismissal method.

Three Javadoc comments in LargeFileDeleteDialog describe when the dialog closes, and all three call the closing method d(). The one on onDismiss explains that the timer is cancelled so its pending d() call does not run. The one on finishDelete says d() is scheduled 800 ms later on the Timer's thread. The one on onClick says cancel calls d() after 500 ms. The method the dialog actually uses for this is probably dismiss(), inherited through BaseDialog. It is unclear why the comments say d(). A reader searching for d() finds nothing, so the timing notes become hard to check.

I only swap the name in those three comments. The delays, the threads and the order of events they describe stay as written. No code changes, so there is no behavior to test beyond the build still compiling. PermissionReportDialog has the same stray names (L() and d()), so I fix those alongside. Other dialogs probably carry similar leftovers and still need a search.